The trip list adapter still calls the old helper APIs for preferences, analytics keys, the local database client and the config-flag parser. Several other screens, such as the event handler, the search page presenter and the web view bridge, have moved to the shared, consolidated versions of these helpers. The trip list should do the same. The project then uses one set of utilities, and the older entry points can go away. Card buttons, feature flags, the refresh loader, trip deletion notifications and analytics values must behave exactly as they do today.

Today the adapter reads feature flags through `IntParser.isTrue` and `IntParser.isTrueDefault`. It reads and writes shared preferences through `AppPreferences.prefs()` from `app.cache`. It uses `DatabaseClient.read`/`write` from `app.storage`, and `AnalyticsKey` from `app.core` with its `.value` property. It also loads destination drawables with `IntParser.loadDrawable`. The other migrated files now call `IntParser.parseBoolean`, `AppPreferences.preferences` from the `preferences` package, `DatabaseClient.get`/`put` from `database`, and `AnalyticsKey` from `app.analytics`. This adapter is one of the remaining call sites on the old surface. My job is to move it over with no change in behavior.

The feature flags matter most here. Two of them use a default of true: `enablePayNowOnTripCard` and `enableAddServiceOnTripCard`. The comment in the code says so, and the pay-now and add-service branches depend on it when the string is missing. I will map those calls to the two-argument form of `parseBoolean` and keep `true` as the default. I still need to confirm that the two-argument overload honors the default the same way `isTrueDefault` did. All the other flags go to the single-argument form: `enableTripCardLayout2`, `tripCardCheckinEligibleShowBP`, `enableSharingUpcomingTrips`, `enableCodeshareCheckin`, `enableAppsNotification` and `enableOperationalPushNotification`. I need to confirm that it treats a missing or non-true value as false, as `isTrue` probably did. The drawable lookup moves to `getDrawableByName` with the same lowercased destination code and context. The `?.let` already handles a null result.

I could leave thin deprecated aliases in the old packages and not touch this file. But the sibling files call the new APIs directly, and keeping two names for each helper defeats the purpose of the consolidation. So I update the call sites here. For preferences I switch `prefs()` to the `preferences` property. The keys and defaults stay as they are: `TRIP_REFRESH_START_TIME` with 0L, and `pref_operational_notification` with true. The 30000 ms comparisons keep their direction. The loader shows when less than 30000 ms have passed. `resetStaleRefreshFlag` clears the flag when more than 30000 ms have passed.

The delete path needs care. Inside the `get` callback for `BOOKING_REFERENCE_DATA`, the reference is removed first. Then the data is written back with `put`, and then the payload is built. The DELETE to `AppsNotificationApi` stays inside that callback, so an empty array still goes out when nothing is stored. In the other file `put` takes a trailing callback, but here the write has none. I need to check that `put` has an overload or a default for the callback. The operational notification block stays outside the callback.

For analytics, `NUMBEROF_UPCOMINGTRIPS` and `TRIP_PAGE` move to `.key`. The string each one produces must match the old `.value`. If it does not, the stored preference key and the tracked page name would change without anyone noticing. I need to check that mapping on the new enum. The import swaps are `preferences.AppPreferences`, `app.analytics.AnalyticsKey` and `database.DatabaseClient`. The old packages probably lose these types once every caller has moved, and the files not covered here likely get the same treatment.

Tests should pin down the following. The pay-now and add-service flags default to enabled when the config value is absent. The single-argument flags default to disabled. The refresh loader appears only within the 30 s window. A deleted trip's reference is missing from both the stored booking data and the DELETE payload. The upcoming-trips count is stored under the same preference key string as before.